The move-shop screen in MoveShopActivity misbehaves in a few rough cases. The Taobao goods id goes into the shop-name request URL as raw text, so ids with special characters can break the query. Logging fails when the server returns no shop name. When the shop-info request fails, nothing happens and the user gets no feedback. Users without a shop have the move started anyway. The flow should stay robust and tell the user plainly about a network error, or that they have no shop yet.

Right now getTaoBaoShopName joins taobao_good_id directly onto the clientApiGetShopName query string before signing it. Any character that has meaning in a query, like & or a space, would corrupt the request. Encoding the id with Uri.encode fixes that and leaves the rest of the URL the same. It means adding the android.net.Uri import. The signing in Utils.getSignedUrl then runs on the encoded URL. I should check that the server verifies the signature on the same encoded form. The other query parameters, Html_Acc and Html_Pass, are still joined raw. That is left as is here. In the success handler, jsonObject.getString("shop_name") can return null, and Log.i rejects a null message. Concatenating an empty string turns a null into the text "null", so logging can't throw.

The shop-info callback has an empty onFailure, so a network failure simply leaves the user waiting. I'll show a short toast through the existing T.show helper, matching how the rest of the activity reports problems. In onSuccess, shopId comes from mJson.getEmpl_shop_id() converted to a string. It is stored and then startMoveShop(mGoodsId) runs unconditionally. A shop id of "0" probably means the account has no shop, so I'll only start the move when shopId is not "0". Otherwise I'll show a "no shop yet" toast. I'll still store the id through hpu.setEmpl_shop_id, as before, so saved state matches what the server reported. A separate guard-only path isn't worth the extra code.

Tests should check four things. A goods id containing & or spaces should arrive intact as one parameter. A missing shop_name should not crash the logging. A request failure should show the network toast. A returned shop id of 0 should show the no-shop message and never call startMoveShop.